The weight-loss plan screen displays the initial and target weights exactly as the server sends them, even when the user has chosen jin. These figures should be converted to jin. They should also match the conversion used on the other weight screens, so the plan page does not show numbers that are off by the unit factor.

Today the binding for the plan screen sets mboundView6 and mboundView8 straight from dataBean.getInitial_weight() and dataBean.getTarget_weight(), passing null when dataBean is null. A separate binding, guarded by the 0x30 flag, supplies the unit label from mUnit. As a result the label can say jin while the value is still in the backend's unit. The fix is to send both values through the shared converter UnitChangeUtil.getResultToJin before they reach setText. The same helper is being applied to the recommend plan, the measure result, the my-plan adapter and the partner adapter, so every screen converts the same way and none does its own arithmetic.

I keep the null check on dataBean as it is. What I still need to look at is how getResultToJin handles null, empty or non-numeric strings coming from the getters. A test should confirm that in jin mode the displayed initial and target weights are the converted values, that in the other unit they are left unchanged, and that a missing bean still produces null text.